The bike settings screen has nowhere to get its indicator light, lighting mode, power level and shifter sections from. The screen calls AppUtils.IndicatorLightSection, LightModeSection, PowerLevelSection and ShifterSection, but none of them exist, so it cannot render these settings. Each section should show its current state and pass the user's choice back as a settings intent.

Today AppUtils ends with a helper that builds and returns a map. It has none of the four section entry points the settings screen expects. The composables now live in a Kotlin file compiled under the JVM name SettingsSectionsKt. There indicatorLightSection, lightModeSection, powerLevelSection and shifterSection take a state object and an onAction callback, and they send intents such as UpdateIndicatorLightState or UpdateLighting. The screen calls these sections by their capitalized names, with an explicit Composer and a changed int. So I am adding thin static forwarders to AppUtils that keep those exact signatures and delegate to SettingsSectionsKt. The other choice would be to change every call site to use the Kotlin names directly. Forwarding is less invasive.

The parameter is a raw Function1, so I suppress the unchecked warnings. The composer and changed arguments must pass through untouched, because the Compose runtime depends on them. A test should check three things. The indicator switch sends ENABLED when turned on and DISABLED when turned off. The lighting section renders nothing when isAvailable is false. Automatic and always on appear only when the state marks them as available, and off always appears.